In the restaurant list adapter, the local variable holding a restaurant's thumbnail address is named `strId`. It is not an id at all but a URL for the "_tn.jpg" thumbnail. The name misleads readers about what the view tag and cache key are, so it should be renamed to describe what it holds.

In getView, when a restaurant has images, the code takes the first entry of restaurantImage and replaces ".jpg" with "_tn.jpg". It stores the result in `strId`. That string is set as the ImageView's tag and passed to asyncImageLoader.loadDrawable. The callback then finds the view again with listView.findViewWithTag(imageUrl). So the value is a thumbnail URL that serves as both tag and cache key, and calling it an id hides that link. I'll rename it to `thumbnailUrl`. Then the tag, the loader argument and the callback's imageUrl parameter all clearly refer to the same thing.

This is purely a rename of a local variable, so behavior stays identical. The string computation, the tag, the loader call and the callback lookup are unchanged. No other file refers to a method-local name, so nothing else needs updating. The existing behavior that a test could pin down stays as it is: the right thumbnail still lands on the matching recycled row.